The Wishlist tab test only covers the default Compose card layout. It saves the linen shirt with the heart on its page, opens the Wishlist tab, and removes the product with the card's heart. When the store config turns on the variation wishlist, saved products are listed as legacy product rows with their own bookmark control instead. Nothing checks that path, so a saved product could fail to appear there, or fail to be removed, without any test noticing. I want the same save, list and remove journey covered with the variation wishlist turned on, ending on the empty-list message.

Right now the test class builds one `AppStart` as a field and stops it in `@After`. Its single test launches the linen shirt deep link and waits for the `PDPFragment` view. It finds the "add to bag" compose node and taps the heart beside it, found by walking up the node's parents to a sibling that is an icon. It then clicks the Wishlist tab's navigation view and waits for the `BookmarksFragment` view. The last steps find the "Linen Shirt" compose node, tap the first icon in the tree of its topmost ancestor, and check that `noBookmarksView` becomes visible showing `no_favourites`.

What's missing is the `variationWishlist` config. When it's on, the list probably isn't compose cards at all but the legacy `ProductCellView` rows with a `BookmarkView` inside each one. The current test can't reach those: it searches compose semantics, and it always runs with the default config.

I'll pull the shared journey into a helper that takes a flag for the variation wishlist. When the flag is true it calls `useStubConfig { addProperty("variationWishlist", true) }` before launching. The stub config has to be in place before the app starts, so the `AppStart` can no longer be built eagerly as a field. I'll make `start` a nullable var and create it inside the helper after the config is set. The helper returns the `MainActivity` and the list view, because both tests need the activity to resolve strings. The empty-state check goes into its own small function, since both tests end on it. I'd rather share those pieces than copy the launch-and-navigate steps into a second test, where they would drift apart.

Teardown needs care. `stop` should call `start?.stop()` and then always `clearStubConfig()`. Otherwise the config property set by one test could leak into the next, since stub config is probably process-wide under Robolectric. The null-safe call also covers a test that fails before the app is launched.

For the new test I'll look in the list's plain view hierarchy with `views(list)`. I want the `ProductCellView` whose descendants include a `TextView` reading "Linen Shirt". That is the row for the saved product, not just any cell, which matters if other rows ever appear. Inside that row I take the first `BookmarkView` and click its last descendant view. That picks the clickable heart on the assumption that the icon is the deepest, last child, which I should confirm against the view's layout. I wrap the row search in `shown`, because the list fills in asynchronously and needs a layout pass before the views exist. That's the same reason the compose path already waits.

The new test should pin down three things with the variation flag on: a product saved from its page shows up as a row on the Wishlist tab, the heart on that row removes it, and the list then shows the `no_favourites` message. The existing test stays the same in behaviour and just goes through the helper with the flag off. New imports are needed for `MainActivity`, the stub-config functions and the two legacy view classes.